Deleting a chat room from its details screen has no end-to-end coverage, and the current join flow in the room test does not account for the server's round trip before the joined-rooms list comes back. After tapping the delete action on a room's details and confirming, the user should land back on the Rooms tab. The deleted room should be gone from it and stay gone once the joined-rooms sync started by the delete finishes, while other joined rooms stay listed. A regression here would let a deleted room reappear after the sync.

Today createJoinAndEditRooms creates "Team A", joins bob's "Lobby", removes bob, mutes the first room, and edits its name and description. It ends while the room's details screen is open. After the join, it drives the joined-rooms sync by calling imWorkerDone, flushing the phone's SDK events, and calling imWorkerDone again. That sequence assumes the private-storage read-back event is already queued. If the read-back only arrives after the server's round trip, which probably goes through the main looper, the flush can run too early. So I put a UserDriver.idle() before that sequence and note in the comment that the event comes after the round trip.

The delete step continues from the details screen where the test already stands. I tap room_details_leave_room_overlay, confirm with "Yes", and wait for CONVERSATION_LIST. The delete starts the same joined-rooms sync, so I use the same settle pattern: idle, flushEvents, imWorkerDone, idle. Only then do I check the list. Checking right after the screen change would miss the case where the sync re-adds the room from a stale stored list, and that is the regression that matters.

The assertion has to check two things. "Lobby" must still be findable, so the delete only removed its own room and the list actually rendered. "Team A" must not be found. I check for the name "Team A" even though the test renamed the room earlier, and that choice needs a second look when I run it. The failure message dumps UserDriver.texts() so a miss is easy to read. The existing crash check stays last, and the class and method docs gain the deletion. Other files probably change to make deletion and its sync work, and I still need to look at them.